Requests started with the `task` extension on `CoroutineScope` cannot be tied to a caller-owned job. A screen that refreshes data has no way to cancel an in-flight request when a newer refresh starts or the refresh is abandoned. Callers should be able to pass that job so cancelling it stops the request.

Right now `task` launches on `Dispatchers.Main` with the builder's exception handler, sets every loading flag to true, and awaits `builder.buildAsync(this, null)`. The second argument to `buildAsync` is always null, so the request is parented only by the launched coroutine. A caller who holds a refresh job has no way to make the request its child, so cancelling that job leaves the request running. `buildAsync` already accepts a job in that slot, so the simplest route is to expose it as an optional `refreshJob` parameter that defaults to null and forward it. Putting it first with a default keeps existing calls that use named arguments working. Positional callers that passed `loading` first would break, though, so they still need a check.

The `finally` block still posts false to each flag, so the loaders reset even when cancellation comes through the refresh job. I should confirm how `buildAsync` uses the job it receives, probably as a parent in the context. A test should cancel the supplied job mid-request and check that the request stops and the loading flag ends up false. A second test should pass no job and check that behaviour is the same as before.